On the personal "like" list screen, two request callbacks fail silently, so the user sees no feedback when a request errors. Separately, when loading more of the list fails, the page counter stays advanced, so the page that failed is skipped on the next attempt. Both should behave correctly.

In PersonalLikeFragment, two network callbacks have an empty onError(int id, String desc). Whatever the server or network layer reports is thrown away, and the user gets no sign that anything failed. The simplest fix that matches the rest of the screen is to show desc in a short Toast built from mActivity. I probably don't need a new dialog or snackbar. I should check that desc can't be null or empty in practice, since that would produce a blank toast.

In the list-loading error path, refresh and load-more are told apart by comparing REFRESH_TYPE_ with REFRESH_TYPE. In the load-more branch, finishLoadMore() is called but mPage stays where it was. The increment happens before the request, probably, so a failure leaves the counter one page ahead, and the next load-more skips that page. Decrementing mPage in that branch rolls it back. The refresh branch needs no change, since refresh probably resets the page itself. A test should make a load-more fail, then retry, and check that the same page number is requested again. It should also check that each of the two callbacks shows its error message.